The notice editor test that checks "done today means due again after 30 days" only compares the displayed day number. A wrong month with the right day would still pass. The check should confirm both the day and the month shown for the next notice.

Right now the test computes the day of month for now plus 30 days once, as a string, before waiting. It then waits until tv_next_notice_time_day shows that text. The day alone is weak evidence. A wrong date 30 days later can land on a different month and still have a matching day number, or at least the check cannot tell the two apart. Since the item sits beside a month field, tv_next_notice_time_month, I want the wait condition to match both.

I will keep the due timestamp as a long instead of a preformatted day string. That lets me derive both TimeUtils.getDay(due) and TimeUtils.getMonth(due) inside the callable and compare them with the two TextViews. This only touches the assertion. I assume getMonth returns the same form the view displays, which still needs a look. The later check on listed(type).nextTime stays as it is.